Several comments in RouteInfoDrawerViewModel are prefixed with "GUESS:", which suggests the behaviour they describe is uncertain. That confuses readers and reviewers about whether the code is provisional. The comments should state what the code does plainly, as in the related files being tidied the same way.

The drawer view model has two comments marked as guesses. In the edit-destination flow, the comment says the tracker's trackEditDestinationClicked is the event to fire and that it takes no screen or ride values. In showFixPriceMoreInfo, the comment says FixPriceEntity's surgeExtraInfoTitle and comments become the more-info sheet's title and bullet lines, because the entity has no separate more-info fields. The code already does exactly what these comments say. The "GUESS" marker only tells a reader the choice might be wrong, which invites someone to "fix" working behaviour.

I'm dropping the marker and keeping each description. I'm not rewording or removing the explanation, because the note about FixPriceEntity lacking dedicated fields still helps. Nothing at runtime changes, so there is nothing for a test to pin. The same cleanup runs across the other view models and composables. I should probably search the project for any remaining "GUESS" markers so the sweep ends up consistent.